Every game's maze entry in the screen list is wired to the class named com.welvitro.mobile.train.ky, which is unclear and hard to maintain. The maze screen should be a readable, properly named class that all game setups (Ocean and the others) load, so the maze entry keeps opening the maze game.

Today Ocean registers the "maze" CyclicItem with id 13, lazily loading com.welvitro.mobile.train.ky through loadClass and caching the result in mazeClass. Init5 and Dinosaurs use the same pattern, and Game2Setup and GameConfig use classForName with id 11. The maze screen is moving to a new class, GameCanvas3, a PaintScreen that builds a MazeGrid with MazeGenerator and lets the player trace a path from the seen cell to the done cell. Because these setups look the class up by its fully qualified name at runtime, the compiler cannot catch a stale string. Every such string has to change along with the class, or the maze entry fails to load.

In Ocean I only change the class name string. The lazy caching, the "maze" key and id 13 stay as they are. I am not adding a direct class reference in place of the string, because every sibling setup loads classes by name and I want to match that. Game2Setup and GameConfig also stop extending BaseScreen in this change, and Game2Setup now calls BaseScreen.applyScale statically. None of that touches Ocean. A test should check that the maze entry resolves to GameCanvas3, that it can be instantiated, and that searching the project for the string com.welvitro.mobile.train.ky finds nothing.